When music is added at the playhead and that spot is already taken, the new song moves to just after the song that occupies it. If that new start falls inside yet another song, it is accepted there and the two overlap. A user who adds a song at 2 s, then one at 1 s, then one at 1.5 s ends up with overlapping music. Songs should never overlap. A new song should keep moving past occupied time until it finds free time, and should be refused when there is no room left. The music screen's test should cover this case.

In MusicTimelineView, a new SoundEntity's gVideoStartTime is first set from getMsecForTimeline(). The code then checks getSoundEntityAt once. If a song sits there, the start moves to that song's gVideoEndTime + 100 and is not checked again. Adjacent songs defeat this. Take one song at 1000–2000 and another at 2000–8000. A third song at 1500 moves to 2100, which is inside the second song, and it goes in overlapping it. The cause is the single check.

The fix is to repeat that same lookup until the start lands in free time: while getSoundEntityAt(start) returns a song, jump to its end + 100. Adding a separate overlap scan afterwards would do the same job but duplicate what getSoundEntityAt already does. The loop ends because each jump moves the start past the end of the song that contained it, so the start only increases. Once the start passes everything, the later code probably refuses the song as having no room, the same as it already does for a start beyond the last song. I still need to confirm that this path returns false rather than placing a zero-length song.

The ConfigMusicActivityTest scenario needs reworking to show this. Before each click on conf_music_add, I position the timeline with setTimelineByMsec. The first song goes in at 2000 and should run to 8000, the end of the project. The second goes in at 1000 and should stop at 2000, where the next song begins. The third goes in at 1500. It lands inside the second song, then jumps into the first song, then has nowhere left, so it must be refused.

The test should then check the returned project. The result code should be 2 and there should be exactly two sounds. The first should be "/sdcard/song.mp3" at 1000–2000 and the second at 2000–8000. This pins down three things: the stop at the next song, the refusal after a chain of jumps, and the list ordered by start time. The ordering is probably already done elsewhere, but the assertions depend on it, so that is worth a look. The test method's name should change to describe this new scenario.